Every template-based structure feature carries the same boilerplate: a private static field that `feature()` has to fill in before `placedFeature()` works, plus a wordy `Set.of(new ResourceLocation(...))` list of biomes. I want each subclass down to its biome names and class, with no per-class state to keep in sync.

Right now each subclass such as AstroidOceanFeature keeps a private static `feature` field. It assigns that field inside `feature()`, and `placedFeature()` then reads `feature.placed`. The base class builds `placed` as an instance field when the object is created. This works only if `feature()` runs first; otherwise `placedFeature()` dereferences null. The same pattern is copied into every subclass. I could leave the static field in each subclass, but that is exactly the repetition I want to remove.

Instead, the TemplateFeature constructor will record the placed holder in a static map keyed by `getClass()`. Subclasses then look it up through a protected helper that takes their class, and drop their own field. A second helper will turn plain biome names into the ResourceLocation set.

The ordering dependency remains, so `feature()` still has to run before `placedFeature()`. Before that, the lookup probably returns null rather than throwing. If `feature()` is called twice, the later instance replaces the earlier one, which matches the current overwrite behaviour.

All the Astroid, NukedTown, ForestFire and MiniNuked subclasses need the same edit. A test should check two things. First, that `placedFeature()` wraps the instance most recently returned by `feature()`. Second, that each GENERATE_BIOMES set equals its old `Set.of` contents.